In SpeechSynthesizer, the Context parameter of the static loadModel and loadResource methods is named `cnt`. That name is unclear and easy to misread, and it doesn't match the usual Android convention. Rename it to the conventional `ctx` in both methods so the API is easier to read. Behaviour must not change.

Right now loadModel and loadResource both take a Context called `cnt`. Each stores it in the static `context` field, then passes `context.getApplicationContext().getAssets()` together with `res` to the matching TTSEngineInterface call. The comment in loadModel says it returns 0 on success and -100 (ERR_RESOURCE_NO) on failure. The only problem is readability. `cnt` looks like shorthand for "count", and a reader has to check the type to see it is a Context.

I'll rename the parameter to `ctx` in both signatures and in the assignment to `context`. I won't give it the same name as the static field, because then the assignment would need `SpeechSynthesizer.context` to avoid shadowing, which is more awkward. Java callers pass arguments by position, so nothing else needs to change. The static field, the native calls and the return codes stay the same. No new test is needed. The existing load paths should still return the same codes.